The view binding classes look up their child views through an odd resource class, R.id_2, and not the standard R.id. This probably keeps the bindings from compiling or from resolving the right view ids, so the layouts cannot be bound. Every binding, the camera screen among them, should look up its views by the normal resource ids.

Right now ActivityCameraBinding.bind sets id from R.id_2 for iv_camera_reverse, iv_take_camera, ll_take_camera, showCameraImg and viewFinder. It then calls ViewBindings.findChildViewById for each one and breaks out of missingId at the first null. It is unclear what id_2 is supposed to be. The view ids used everywhere else are probably declared in the standard R.id class, so these references either fail to compile or point at the wrong constants. The same pattern shows up in many other bindings, for example SportModuleItemFatigueTipsBinding, ActivityDialStoreBinding and MyModuleTalkwebMainBinding. I plan to fix every one of them, not only the camera binding.

The fix is to point each lookup at R.id and leave the field names, lookup order and the break-on-missing flow as they are. I am not adding a class or alias called id_2, because that would keep the odd indirection alive. I still need to search the whole project for any remaining id_2 references. A test should bind each affected layout and check that every field is non-null. It should also check that a missing view produces an error that names the first absent id, and that viewFinder resolves to a PreviewView.